The handler message constant that TPONReceiver uses to trigger a delayed broadcast is misspelled "BROARDCAST". It should read correctly, so the code is easier to search and understand. Behavior must stay exactly the same, since the value and its uses are unchanged.

Right now the nested MyHandler class declares HANDLER_EVENT_SEND_BROARDCAST with the value 1, documented as the broadcast handle. The receiver uses it in two places. In installCast it sets msg.what on a message that it sends with a 10 ms delay. In handleMessage it is the case label for the branch that logs "sendBroadcast" and sends the stored intent. The typo is purely a naming issue. Anyone searching for "BROADCAST" misses this constant, and it reads like a mistake next to HANDLER_EVENT_START_ACTIVITY.

The constant is private to MyHandler, so renaming it only touches its declaration and its uses within this file. I rename all three occurrences together and keep the value 1, so switch dispatch and message routing behave identically. There is no need for a deprecated alias, because nothing outside this file can reference a private constant. No new test is really warranted. Compilation confirms every reference was updated, and an existing broadcast-path check, if there is one, should still pass unchanged.